The scenic spot list adapter reads the image URL prefix from a config lookup with an unclear name, and it loads posters by casting Glide's request manager to a custom requests type. These helpers are not a real part of the SDK's configuration API. Posters should load through the SDK's normal config lookup and Glide's standard API, keeping the same key, default and VIP badge behaviour.

Right now `convert` fetches the "mapvr_image_url_prefix" value through `CoroutineSupport.getString`, which is an unclear name for what is really a remote config read. It then casts `Glide.with(context)` to `GlideRequests` just to call `load` and `into`. The cast adds nothing, because `RequestManager` already provides `load(String)`, and it makes the adapter depend on two odd imports. The SDK has `SysConfig.getString`, which fits this purpose, so I switch the lookup to it and call Glide directly. The key and the default prefix stay exactly as they are.

The prefix and poster are still joined with no separator, as the existing comment notes, so behaviour there does not change. A slash has to come from the config value or from the poster, and I'm not adding any normalization in this step. I'm also making `fullUrl` a `val`, since it is never reassigned. Other files probably use `CoroutineSupport` or `GlideRequests` the same way and need the same cleanup, and those still need a look. A test should confirm two things. First, the loaded URL equals the config prefix followed by the poster, and falls back to the default when the key is unset. Second, `vipLogo` shows only when `!vip && item.isVip`.